The SQL string evaluator does not evaluate the string arguments of a T-SQL EXECUTE such as EXEC ('SELECT ' + 'a'). Those strings should be evaluated like other execute statements, whatever dbVendor is set to, so the dynamic SQL they build can be resolved.

The evaluator is a TParseTreeVisitor that already handles execute-style statements. In the visit method that ends just above the new code, a switch (probably on dbVendor) dispatches per case and does nothing in its default branch. A TMssqlExecute node gets no handling at all, so its concatenated string expressions are never evaluated and the SQL they produce stays unknown. Rather than add another vendor case to that switch, I am adding a dedicated preVisit(TMssqlExecute) override. The node type itself marks the statement as T-SQL EXECUTE, so keying on the vendor setting adds nothing.

The override walks node.getStringValues() and calls evaluate(evaluationContext) on each expression. It guards against a null list, since an EXEC of a procedure name may carry no string values, and an empty list simply does nothing. A test should parse EXEC ('SELECT ' + 'a') under a non-MSSQL dbVendor and check that the expression evaluates to 'SELECT a'. A second test should run an EXEC with no string arguments and confirm it causes no error.